The dashboard screen no longer builds. When adding a todo, the dialog passes the click listener instead of the fragment to the add callback, and loading the todo list calls an accessor that the todo response no longer offers. It needs to compile so todos can be added and listed again.

The add-todo code builds its request inside an anonymous listener and passes `this` into `TodoAddCallback`. Inside that anonymous class, `this` is the listener, not the fragment. The callback probably expects the fragment, perhaps through its `TextCallback` role, so it can report back and close `alertDialog`. I would rather qualify the reference as `DashboardFragment.this` than widen the callback's constructor, which would hide the mistake. The todo list fetch reads `getResponses().getTodos()`. The responses type probably exposes the list through `getData()`, like the contract response elsewhere, but I still need to confirm that on the model class.

The surrounding logic stays as it is. The list is read only when `response.isSuccessful()`, and an empty list still leaves the existing adapter in place. Other screens are getting the same kind of accessor cleanup, so I should check any other `TodoResponse` users for the old name. A test should cover two things. First, a successful add reaches the fragment and dismisses the dialog. Second, a successful list response fills the adapter from `getData()`, while an empty list leaves the current adapter untouched.